The tests for the home screen point at an outside planning document. The class comment cites "JOBS.md C1-C9", and each test method has a "// ---- Cn ----" banner above it. That document is a working note, not part of the project's lasting documentation. Once it changes or goes away, these labels mean nothing and only add noise. The test class should describe itself through its class comment and its long, descriptive test method names, with no dangling references to job numbers. Readers should not go looking for a file that explains nothing the tests don't already say.

The test class for the home screen opens with a Javadoc saying it covers DeviceConnActivity "(JOBS.md C1-C9)", driven as a user drives it after the launcher's splash. Then it has nine tests. Each is preceded by a separator comment from "// ---- C1 ----" to "// ---- C9 ----". Those labels only make sense next to a list of jobs kept somewhere else. The tests themselves already carry names that read as full sentences, such as aProbeFoundInTheWifiScanIsJoinedWithItsPassphraseAndItsSessionStarts or exitReleasesTheProbeRestoresBluetoothAndGoesToThePhonesHomeScreen. The numbering adds nothing a reader needs.

The need is to strip the bookkeeping references. I could try to keep them by renaming the banners into short descriptions of each section. But each section holds exactly one test whose name already describes it, so any banner text would just repeat the method name. Dropping the banners entirely is the cleaner choice. In the class Javadoc I keep the sentence and remove only the parenthetical, so the comment still says what the class exercises and under what conditions.

There are a few things to watch. The C5 test sits next to a helper method that returns a status, and that helper sits between C5 and the C6 banner. Removing the C6 banner must not disturb it, and it doesn't, because only the comment line goes and the blank line before the @Test stays. Nothing in the test bodies changes. No assertions, no openHome calls, no System.setProperty for "standin.probe.fpgaRev". So behaviour is identical, and the only effect is on readability.

Other test classes probably carry similar "JOBS.md" references or section banners too. If the aim is to cut ties to that document, those need a look as well, along with any production comments that cite the same job codes. I will search the project for "JOBS.md" and for the "// ----" banner pattern and treat them the same way. I'll also check whether the document itself is meant to stay.

No new test is needed, since this is comment-only. The existing tests in this class should still compile and pass unchanged, which confirms nothing but comments moved. A quick search afterwards should also find no remaining mention of the job codes.